The positioned delete and update methods on the author cursor, deleteFetched() and updateFetched(), each prepare a JDBC statement and never close it. Every positioned delete or update therefore leaks a statement on the connection. In long-running sessions these can pile up until the driver or database runs out of statement handles or cursors. Both methods should release their statement on every path, including when execution or parameter binding fails, without changing how errors are reported.

In deleteFetched() the statement is prepared with a WHERE CURRENT OF clause built from the cursor name, then executeUpdate() runs, and the object is dropped. A SQLException goes to the outer catch, which wraps it in DAException("ERROR_IN_METHOD", ...), and the statement is never closed. I'll put an inner try/finally around executeUpdate() that closes the statement. The statement is assigned just before that block, so it is never null there. If close() itself throws SQLException, the outer catch wraps it the same way as any other failure. The earlier DAException checks for an open cursor and a fetched row happen before any statement exists, so nothing leaks on those paths.

updateFetched() is harder. The statement is declared inside the try, and there are several steps after the prepare, including binding the changed columns and executing. The method already has a finally block that calls super.a(false). So I'll move the declaration above the try, initialized to null, and close the statement in that existing finally. I'll check for null because the CURSOR_NOT_OPEN, ROW_NOT_FETCHED and NO_CHANGES_MADE checks can throw before the prepare. I'll swallow any SQLException from close() there so it can't hide the original exception, and so super.a(false) still runs. Tests should check that the statement is closed after success, after a failing executeUpdate, and when a precondition throws before the prepare.